There is no test showing what happens when a restricted rebate-condition descriptor is moved into a forced definition and the definition it leaves behind becomes empty. I want the marketing job tests to pin this down, so a regression in moving or dropping descriptors gets caught.

The tests in this class run example pipelines end to end. Each one calls Server.run on Pipeline.read and then checks values in the returned PipelineDictionary, as the existing assertion on "InvalidAdjustments" does. None of them covers moving a restricted descriptor. I'll use the same pattern and not reach into the marketing internals. A test at the pipeline level checks what a user actually sees, and it stays valid if the internal structures change. It will run the rebate-conditions example pipeline, which probably needs a look to confirm that it sets up the restricted descriptor and the forced definition and publishes the counts I read.

The test should pin three outcomes. "ItemApplications" is 2, because the moved descriptor now applies through the forced definition. "ItemDescriptorsLeft" is 1, which shows the emptied definition is dropped and does not linger as an empty entry. "OrderApplications" is 1, so order-level handling is not changed by the move. The dictionary returns Object, so I compare against Integer.valueOf.